Search filtering in the quotes detail list replaces the list the adapter displays from the background filter thread, while the RecyclerView may be reading it on the main thread to bind rows. That can cause inconsistent counts or crashes. The displayed list should change only on the main thread, together with the redraw.

Right now performFiltering, which Filter runs on a worker thread, assigns filterList directly. For a blank or whitespace-only query it points it at list. Otherwise it points it at the newly built filteredList. It then returns filterList in FilterResults. publishResults ignores results.values and just calls notifyDataSetChanged. So the field backing getItemCount and binding probably changes before the adapter is told, and off the main thread. A layout pass in between can see a count and contents that don't match what was last notified.

I'll have performFiltering write only to a local, shown, and return that in FilterResults. publishResults will cast results.values back to ArrayList<quotes> and assign filterList just before notifyDataSetChanged. The blank-query branch still passes the full list itself, not a copy. The other adapters use the same pattern and get the same treatment. A test should check that filterList is unchanged after performFiltering and updated only once publishResults runs, for both a blank and a matching query.